The broken-parts test currently mixes two concerns. Alongside the break and salvage rules a drone wreck depends on, it also checks forge repair and whether a repaired part stacks with a new one, and its name and doc comment advertise that wider scope. It should cover only the break and salvage rules, with a name and description that say exactly that, so a failure points at one thing.

Today `breakSalvageAndRepairRules` runs several checks in sequence. It rolls breaks with a seeded random (7L) and confirms that electronics and weapons break at about 55% while frames, bags, bombs and ammo never break. It checks that frame salvage yields five carbon and that a motor salvages to an empty stack. Then it moves into repair: it marks a motor broken with `setBroken`, asserts that it no longer stacks with a fresh motor according to `ItemStack.m_150942_`, clears the flag, and asserts that it stacks again. The class doc also names the forge repair and the tooltips, so the test claims more than the wreck rules alone. I want it to cover only break and salvage.

I am keeping the roll and salvage assertions, `Host.loadMod()` and the 7L seed unchanged, so the counts they rely on stay the same. I am dropping the repair and restack block. Once that block is gone, `assertFalse` has no remaining use, so its import goes as well. I am renaming the method to `breakAndSalvageRules` and rewriting the doc comment to name only break and salvage. Other test classes are being trimmed in the same spirit. Before I finish, I still need to check whether the `setBroken`/`isBroken` round trip and the stacking behaviour are pinned by a forge-repair test elsewhere, because otherwise that coverage is lost.